The "more" label on the expandable text view is uppercased with the deprecated Kotlin `toUpperCase()`, which produces deprecation warnings and leaves the casing locale unstated. The label should keep its current uppercase look while using the non-deprecated API with an explicit locale, so the build stays clean.

The view currently builds its collapsed text by appending an ellipsis and then the `more` string, uppercased through `toUpperCase()` and styled with a `MonospaceSpan` that uses the bold Rubik font. `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. The no-argument `uppercase()` is locale-invariant, whereas the old call used the default locale. I pass `Locale.getDefault()` explicitly so the result matches what users see today. That matters for languages like Turkish, where dotted and dotless i uppercase differently, and this label is user-facing, localized text. Using `Locale.ROOT` would be cleaner for identifiers but wrong here.

This needs the `java.util.Locale` import. Nothing else in this method changes. A test, if any, should check that the appended label is the uppercase form of `more` under the default locale and still carries the monospace span. Other files probably contain similar deprecated calls worth migrating the same way.